Leaving the track-recording screen mid-recording keeps the GPS running in the background, which wastes battery. Coming back to the screen is also broken: because the track file already holds the first fix, the screen reopens as a read-only display of the track, and recording silently stops. Leaving should stop location updates, and returning should resume recording into the same file. Separately, a fix that cannot be written because the track's folder is missing should not break the screen; the point should still appear on the map.

Today `LocateActivity` registers itself as a location listener while recording, and only `onDestroy` or the end button removes it. `onPause` clears the filename, file and extras, and `onStart` reads them again from the intent. `onStart` then decides the mode purely on `externalStoragePrivateFile.exists()`. Once the first fix has been appended, the file exists, so a pause/stop/restart cycle lands in display mode with `GPSrecordMode` false, even though this screen is the one recording.

I will remove updates in `onPause` whenever `mlocManager` is set. `onPause` is the counterpart of resume, and `onStart` already asks for updates again while recording, so stop/restart restores them. In `onStart`, the existence check should apply only when `GPSrecordMode` is not already true. The activity instance survives a stop, so the field keeps its value, and a fresh screen opening an existing track still gets display mode. I could instead pass a "recording" extra through the intent, but the field already carries that state. The `onDestroy` comment needs updating to mention pause. While in the display branch, I'll make the reader a try-with-resources so it closes even when parsing throws.

In `onLocationChanged`, a `FileNotFoundException` from opening the writer is only logged, and the write code then runs anyway. That probably fails on a writer that never opened. Returning right after logging keeps the activity alive. The tests should pin down three things. After pause and stop, the shadow location manager no longer lists the activity. After restart and resume, `GPSrecordMode` is still true and a second fix yields two points in the file. A fix for a path under a missing folder still adds one overlay item, and the folder is not created.